Putting the empty view into the "location permission missing" state permanently replaces whatever click listener the caller set. After that, when the view moves to another state, such as an error with a retry button, tapping the button still opens the permission settings instead of the caller's action. The permission state should open settings, and every other state should keep using the caller's listener.

Right now, the update for STATE_NOT_LOCATION_PERMISSION assigns clickListener to a lambda that calls PermissionManager.launchSettings. The existing comment even admits that this replaces any listener the caller set. Because the field is overwritten, the caller's listener is lost for good, and any later state runs the settings action. I don't want to save and restore the old listener around state changes, because that is fragile. Instead, I leave clickListener alone and let dispatchClick branch on state. In the permission state it launches settings. Otherwise it calls the caller's listener if there is one.

This creates a knock-on problem. The button-visibility check requires both buttonTextRes > 0 and a non-null clickListener, and the permission state used to satisfy it only through the injected lambda. So the condition must also accept state == STATE_NOT_LOCATION_PERMISSION. Otherwise a caller that never sets a listener would lose the "open permission" button. I also want the child views bound right after inflating in the constructor, so the button and text views are ready before the first update.

A test should check three things. A caller listener set before entering the permission state runs again after the view switches to another state. The permission button shows and opens settings when no listener is set. Other states with no listener still hide the button.